The view-lookup code in LuckyNumberAdapter's row holder casts every findViewById result explicitly, and the same pattern runs through the Mark Six adapters and fragments. These casts are now redundant noise that the IDE flags. We want them gone so the code reads cleanly, with row behaviour unchanged.

Today the ViewHolder constructor in LuckyNumberAdapter finds icon_container and icon1 through icon6, casting each result to LinearLayout or ImageView. It then sizes icon_container's layout params to App.getInstance().calcPx(1080, 80) for height and to the screen width. Probably the project's compile SDK makes findViewById generic, so the target field's declared type drives inference and the casts add nothing. I will drop the casts and keep the field types, so a mismatched layout still fails at runtime the same way. I won't touch the sizing lines or switch to view binding, since that is a much wider change than this cleanup needs.

The same cleanup applies to the Mark Six adapters and fragments, including the getActivity().findViewById calls assigned to typed locals. This relies on the compile SDK actually providing the generic signature, and I should confirm that in the build config. There is no behaviour to test, so a clean compile plus a quick check that the rows still inflate is enough.